AdvanceTemplate9 creates the shared AdLoader only when none exists, and nothing ever clears it. After the screen that built it goes away, later template screens keep reusing a loader tied to a destroyed activity. The shared loader should be released once its creating screen is destroyed.

Right now AdvanceTemplate9 checks AdLoader.instance for null and, if it is empty, builds AdLoader(this, null) and stores it in the static slot. The comment already says later screens reuse that first instance along with the activity it was built with. onDestroy only calls super and cancels scope, so the static keeps a reference to a dead activity indefinitely. That is probably a leak, and any later use works against a stale context.

I'll keep a private adLoader field that is set only when this screen is the one that creates the instance. In onDestroy I clear AdLoader.instance only if it is still that same object, compared by reference. I don't want to null it unconditionally. A screen that merely reused someone else's loader would wipe it out from under the screen that owns it, and a newer instance created elsewhere must survive too. The comment needs updating to match. A test should check that destroying the creating screen clears the instance and that destroying a non-creating screen leaves it in place.